The in-app update check in the permission result handler compares the update availability and install status against bare numbers (0x2 and 11). Readers can't tell what those values mean without looking them up, and a comment has to spell out that 11 means "downloaded". The checks should read in terms of the Play Core library's own named states, so the update logic is clear and easy to maintain.

Right now `onSuccess` casts the result to `AppUpdateInfo`. If `updateAvailability()` equals 0x2 and an IMMEDIATE update is allowed, it starts the update flow with request code 111. Otherwise, if `installStatus()` is 11, it shows the update snackbar. I'm fairly sure 0x2 is the library's "update available" value and 11 is its "downloaded" install status, but the code gives no hint of that, and the comment above the branch carries the meaning by hand. The fix is to compare against `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED` from the Play Core model package and import both classes. The comment should then name the status instead of the number.

I prefer the library constants over local named constants. Local ones would just redefine values the library already publishes, and they could drift from it. This is meant to keep behaviour the same. The flow still starts only for IMMEDIATE updates, and a failed `SendIntentException` is still swallowed with no snackbar shown. A test could feed mocked `AppUpdateInfo` objects and check two things: the flow starts for an available, immediate-allowed update, and the snackbar appears only for a downloaded status.